The background methods of the network tasks keep their status code in a local named `i`, which reads like a loop counter and hides that it is the value passed on to the post-execute step. Renaming it to a descriptive name makes these methods easier to read and review, with no change in behaviour.

In loadHotNewsInBackground the local `i` starts at 2. It becomes 1 when the hot-news response is OK, takes the value of errorCodeOf(e) when an exception is thrown, and is then returned as the task's Integer result. The name tells the reader nothing. The same pattern repeats in the other NetworkAsyncTask subclasses, such as SendCheckCodeTask, SearchNewsTask, SearchActivityTask, ResetPasswordTask, RegisterTask and PhoneCheckCodeTask, so I am renaming the variable to `result` in all of them together so they stay consistent.

This is a pure rename. I am not replacing the literal codes with named constants, because that would touch the shared error-code mapping and widen the change. The default of 2, the success value of 1, the catch path and the assignment of hotNewsList on the background thread all stay exactly as they are. A test, if I add one, only needs to confirm that each method still returns 1 on an OK response, 2 or its mapped code (29, 40 or 100) on a non-OK response, and errorCodeOf(e) on an exception.